The logging interceptor factory and its sibling factories are typed against two unclear single-letter interfaces instead of the standard injection provider and Dagger factory types. That makes the DI graph hard to read and keeps them from fitting with ordinary Dagger wiring. They should expose the standard types.

Right now ListItemFactory implements e_2<RequestResponseLoggingInterceptor>. It stores an a_2<RequestResponseLogger> in itemProvider and takes that same type in both its constructor and the static create. I can't tell what a_2 and e_2 are meant to be from their names. Their use is that of a provider and a factory, so I'll retype the field and both entry points to javax.inject.Provider and have the class implement dagger.internal.Factory. The get method probably just calls itemProvider.get() to build the interceptor. If so, it should keep working unchanged, but I need to confirm that a_2's accessor really is get() before I rely on that.

I could leave these types alone and add adapters, but that would keep the unclear types spread across the module. ListHeaderFactory, ItemFactory, AuthInterceptorFactory and the use-case factories need the same edit, since they share these providers. Any code that calls create or AuthInterceptorFactory.of with the old types also still needs a look. A test should check that create with a Provider returns a factory whose get() builds the interceptor around the logger that provider supplies.